The shared callback class is named `n0_2` and sits in the `androidx.lifecycle` package, though it is app code that has nothing to do with that library. Call sites and comments across the app are hard to read and misleading. It should live under a clear, app-owned name.

In this file, handleUriImport runs UriHandlerContinuation on the IO dispatcher. When that returns true, it opens ShareDialogs.showHintInputDialog with a callback built as `n0_2(19, activity, pendingUri)`, cast to `(String) -> Unit`. The first argument is an integer selector. The same class backs callbacks elsewhere: cases 16, 20, 21, 23, 25 and 27 in the folder, home, menu, compress, splash and document code. Several Java accessors in other classes also mention `n0_2` in their comments. The unclear name and the borrowed `androidx.lifecycle` package make every call site look like library code.

I want to give the class a proper app-owned name and package, and keep its behaviour exactly as it is. Splitting it into one class per selector would be cleaner, but that touches every call site's logic. A rename is mechanical and lower risk. So this file only needs its import and constructor call updated, with the selector, arguments and cast left unchanged. I also have to update the other importers, the fully-qualified references and the comments that name the old class. Afterwards I will probably grep for any leftover `n0_2`. A test should confirm that selector 19 still runs the hint-dialog path with the activity and URI.